The shared animation curve used by the snackbar's exit slide comes from an in-house interpolator class. The slide should use the standard androidx fast-out-slow-in curve instead, so this package relies on the maintained library like the rest of the snackbar code.

Today `AnimationInterpolators.INTERPOLATOR` is a `CurveInterpolator` built with the argument 1. What that argument selects is unclear, but it is probably meant as a fast-out-slow-in curve. The snackbar handler callback is moving from its custom wrappers to androidx `CoordinatorLayout.LayoutParams`, `ViewCompat.animate` and `SwipeDismissBehavior.getDragState()`, and it reads this field into a local of the concrete type. So I am replacing the field with an androidx `FastOutSlowInInterpolator` and keeping the field itself, rather than keeping the custom class next to androidx code.

I could widen the field to a general interpolator interface. However, that caller declares the concrete type, so I am matching it instead. The unused `LinearInterpolator` and `DecelerateInterpolator` constructions in the static block stay as they are. Any other users of `INTERPOLATOR` or `CurveInterpolator` still need a look. I also need to confirm that the androidx interpolator dependency is on the build path. A test should check that the exit slide animates `translationY` to minus the view's height with this interpolator. It should also check that no slide starts while the swipe drag state is non-zero.